The home item binding classes give no way to attach to a view that has already been inflated. Callers such as adapters or view holders that receive an existing view can't get the typed binding for it. Each binding should be obtainable straight from a view inflated from its layout.

HomeItemBinding3 is an abstract ViewDataBinding. It exposes image, title and button views plus abstract setters for setHomeModel and setViewModel. A subclass, HomeItemBindingImpl, fills these in. Nothing on the class itself turns an existing view into this binding. Code holding a view inflated from home_5_item would have to call ViewDataBinding.bind directly and cast the result. I'll add a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.home_5_item, then casts. That needs an import of the app's R from jp.co.amiyakitei_group.amiyakitei. The same small method goes on the sibling bindings, each with its own layout. I'm not going to route this through a LAYOUT_ID constant. Where those constants exist they are 0, so the layout resource has to be referenced directly.

The cast only holds if the data binding mapper returns a HomeItemBindingImpl for home_5_item. That registration still needs a look. A view from any other layout should fail in the mapper, not be quietly mis-bound. A test should bind a real home_5_item view, check that the result is a HomeItemBinding3, and check that its title and button fields point to that view's children.